The EventBus event that resets the camera picture is a class called `ug`. The name says nothing about what it does, so subscribers such as the preview and camera presenters are hard to read. It should have a descriptive name, and handling must stay exactly the same.

The event class in com.umeng.pro carries a Javadoc saying it resets the camera picture and is an EventBus event. It holds a `handled` flag and exposes `a()`. Both PreviewPresenterImpl and CameraPresenter2 subscribe with `onEventMainThread(ug event)`. Each calls `event.a()` only when `view` is non-null. The class name is the only place the meaning is lost, so I'm renaming the class to CameraResetEvent rather than adding a wrapper or alias type. A wrapper would leave two types, and subscribers could end up listening to the wrong one.

EventBus dispatches on the parameter type, so every subscriber's signature and import must move to the new name together. Otherwise a stale handler would simply fail to compile, since `ug` would no longer exist. Posters of the event probably exist elsewhere and still need a look. I'm leaving `a()` and the null-view guard unchanged. A test should post the renamed event and check that both presenters call `a()` only when a view is attached.